The check that decides whether an incoming minute-trend point continues the current trading day or starts a new one misfires: the date and time it compares are not the values the trend packet actually carries. Day rollover for night and day sessions has to work reliably.

Today the routine in H5DataCenter takes the last StockTrend53.Item and compares it with the new item using getTradeDate and getTime. When the dates are equal, it accepts the item if its time is below 2100 or the last time is above 1515. When the new date is greater, it rejects the item if its time is at least 900 and the last time lies in (230, 1515]. Otherwise it calls setTradeDate on trendData and accepts the item. My suspicion is that, for this item type, the date and time probably sit in the slots exposed as getBidVolume and getAskVolume. The reasons for that naming are unclear. If so, every comparison here runs on the wrong numbers.

I will keep the thresholds and branch structure exactly as they are and only switch the values being read. setTradeDate must get the same value that the dates are compared on. Fixing the parser or renaming the Item accessors would be cleaner, but other callers of those getters still need a look first.

Tests should cover:
- a same-day night-session point, which is accepted
- a rollover after the night session, which is accepted and updates the trade date
- a next-date point while the last point is in the day session, which is rejected
- the boundaries at 900, 230, 1515 and 2100